Two failures show up around discovery and the soft keyboard. When the discovery receiver hits a receive error, its thread never ends. It closes the socket and keeps looping for as long as the search runs. When the reply port is already taken by something else, discovery still reports success even though nothing can be received.

Separately, building the keyboard from the main thread fails because a looper is prepared unconditionally, and the main thread already has one.

Wanted: a receiver that stops on errors, discovery that reports failure when the reply port can't be bound, and a keyboard that builds on any thread.

In PhoneUdp, the receiver thread binds the reply socket. If that bind throws, the thread only prints the stack trace and falls through into the receive loop with no usable socket. In both error branches of the `while(threadRun)` loop, the code closes `receiveSocket` and goes round again, so a closed socket keeps erroring until `threadRun` is cleared. Meanwhile `discovering` sets `flag = true` at the end no matter what the receiver managed. My plan is to have a failed bind clear `running` and return, which means `running` has to become volatile because another thread now writes it. Each error branch should break out of the loop, since once the socket is closed no receive can follow. `discovering` should return `isGo` rather than a constant, since `isGo` is what the receiver sets. That fits better than adding a separate error field, because the send loop already reads `isGo` and `running`.

In KeyboardUtil, the TEXTVIEW branch calls `Looper.prepare()` unconditionally. The builder threads have no looper, but the main thread does, so preparing there throws. Guarding the call with `Looper.myLooper() == null` keeps the builder threads working and lets the main thread through. While I'm in that file, the output stream `fo` is never closed on error paths, so I'll close it in a finally block.

Tests should cover three things. First, after `discovering` succeeds against a local address, closing `receiveSocket` makes every thread whose class is nested in PhoneUdp disappear; I'll clear `threadRun` in a finally block so nothing leaks into later tests. Second, with port 2563 held by another socket, a fresh `discovering` returns false. Third, `KeyboardUtil.init` called with an activity on the main thread leaves `textView` non-null.